The shared view-holder base now hands `bind` a nullable payload list and gives `matchesViewType` a nullable item. The DSA listing label holder still declares the old non-null signatures, so it no longer overrides them and the module fails to build. It should match the base contract like every other holder.

`DSAListingLabelVH` overrides `bind(data, payloads: List<Any>)`, and its delegator overrides `matchesViewType(item: Any)`. The base `LiveVH` / `VHDelegator` contract is probably moving to `List<Any>?` and `Any?`. Kotlin requires an override to match parameter nullability exactly, so these methods stop counting as overrides. The fix is to widen both parameters here, as the other holders do (settings, address, card, notification and company rows). I'm not keeping the non-null types with a bridging overload, because that would split the contract across holders.

`item is DSAListingLabelUIModel` already returns false for null, so the delegator's matching stays the same. I still need to check whether the `bind` body reads `payloads`. If it does, that code has to handle null. The other holders that call `payloads.isNotEmpty()` need the same check. A test should confirm that the delegator matches a `DSAListingLabelUIModel` and rejects other types and null, and that `bind` with null payloads still sets the label text.